The coroutine and flow step classes, including the one that toggles the form's submit button, still implement a two-argument callable through an unclear interface with a method named g, and they return an unclear unit singleton. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value. That lets the coroutine machinery and readers treat them as ordinary suspend lambdas.

Today SubmitButtonToggle extends ta.g_2 and implements ab.p_2. Its g method unboxes the emitted Boolean, builds a fresh instance through o with the continuation, runs r, and returns oa.k_2.a. The r method enables or disables submitButton on stepBinding and also returns oa.k_2.a. The odd names hide what the class is: a two-argument suspend lambda returning Unit. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and use kotlin.Unit.INSTANCE wherever oa.k_2.a appears. The body logic stays as it is.

I'm not keeping a bridge from g to invoke. Callers that still call g through ab.p_2 probably need to move to Function2 as well, so it's simpler to convert every sibling class the same way, such as BoundsCheckSuspend, the social-id and user-info coroutines, PdfPagesLoader and SuspendActionLambda. I still need to check whether anything relies on identity with oa.k_2.a. A test should collect true and then false and check that the button's enabled state follows each value. It should also check that invoke returns Unit.INSTANCE.